The selection and scroll code in this card list is hard to follow because of its local and parameter names. The first and last active cells are held in variables called currentIndex1 and currentIndex2. The public method that selects an item without focusing it is named as if it stepped by an offset, when it actually takes an absolute index. moveSelection takes parameters named count and b. canHandle uses a flag called doSelect and a cell variable called get. I want names that say what each value means, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In the scroll-update branch, the method scans the cells from both ends at once. currentIndex1 takes the first active ToggleCell and currentIndex2 takes the last. The left scroll is then enabled when the selected index is below the last active one, and the right scroll when it is above the first. Those roles are invisible in the names, so I am calling them firstActive and lastActive. While reading this I noticed the early-exit test ORs the two indices and compares the result with -1. Bitwise, -1 OR anything is -1, so the loop really stops only once both are found. That does not match the comment above it. That deserves its own look; I am not changing the logic in a naming pass.

stepSelection calls moveSelection(i, false). moveSelection passes its argument on to selectItem as the index, with focus off and without moving focus to the cell. So "step" is misleading: the argument is a target index, not a delta. The caller near StreamReader.alwaysTrue() passes relIndex after checking it is not negative, and that is consistent with an index. I am renaming the method to selectWithoutFocus(index). In moveSelection, count is really the index and b is the focus flag, so I am renaming them to index and focus. In canHandle, the loop counter shadows the field count, and that is confusing. I am using i for the counter and cell for the cast element. doSelect holds the result of isSkippingDisabled() and decides whether inactive cells are allowed through, so I am naming it skipInactive. The condition itself and the raise(code != -121) call stay as they are.

I am renaming rather than restructuring, for example merging moveSelection and stepSelection, because both are public final. Keeping their signatures and behaviour stable limits the change to identifiers. Because stepSelection is public, every caller in other files has to switch to the new name. I need to search the project for stepSelection so nothing is left referring to the old method. The remaining renames are local or parameter names, so they do not affect callers.

Nothing should behave differently. Tests should check that for a list with inactive cells at both ends, the left and right scroll states are the same before and after the rename, for a selection before, between and after the active range. They should also check that selectWithoutFocus selects the given index without setting focus, and that canHandle still picks the first matching cell, honouring the skipping flag.